LevelsListFragment still uses the old call forms. It calls a free-standing recharge(...) on LiveData and uses Analytics.logger.logEvent. Other screens are moving to the renamed analytics API, so this fragment should match it, recharging the user and permission data and logging the shop reward event the same way.

Right now the fragment refreshes two observables in its setup block by passing them to a top-level helper: recharge(viewModel.userMediator) and recharge(networkViewModel.permissionGranted). In the shop dialog's onGetCoinsClicked it logs "got_money_from_shop" through Analytics.logger.logEvent. The analytics logger now exposes sendEvent instead, and LevelRewardFragment and RequestLevelFragment are already switching to the new names (sendEvent, logLevelFinished). This file has to follow, or it stops matching the logger API. I also want recharge written as an extension call on the LiveData, so the receiver reads first.

The ordering comment still holds. Both calls depend on observeViewModel having assigned viewModel, and their position before interstitialAd.loadAd stays the same. I still need to check that an extension form of recharge exists for both observable types, and that nothing else calls the old helper or logEvent. The arguments to sendEvent are unchanged (activity, event name, null). A test should confirm that clicking get-coins sends "got_money_from_shop" once and that both observables still re-emit on setup.